The app's dependency wiring does not line up with the libraries it runs on. The provider that builds the preferences data store, the database, the local file store and the billing repository speaks its own provider interface and helper types instead of javax.inject, Dagger, Hilt and Room. Its file-store branch returns a type that callers such as the game view-model factory cannot cast to ContentOrderFileStore. I want this provider to plug straight into the Hilt-generated component, so that each object it hands out is the type its consumers expect.

Today ModuleProvider implements a project-local InstanceProvider and switches on id. For ids 0 to 3 it reads the context from component.moduleHolder.context and null-checks it with GameSetupBinder.requireNonNull. It then builds the data store or the billing repository, opens the database through DatabaseFactory.databaseBuilder, or constructs a LocalFileStore. The trouble is at the edges. AppComponent is moving to an ApplicationContextModule holder and wraps its providers with DoubleCheck.provider, which takes a javax.inject.Provider. GameViewModelFactory casts remoteProvider.get() to ContentOrderFileStore, so a LocalFileStore coming out of id 2 would fail that cast at runtime.

So I'll make ModuleProvider implement javax.inject.Provider. I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext(component.moduleHolder) rather than reaching for a field on the module. I'll null-check it with Preconditions.checkNotNullFromProvides, open the database with Room.databaseBuilder under the same "matcher-database" name, and return a ContentOrderFileStore for id 2. I could keep the local helper types and adapt them to the new AppComponent instead. That would leave two parallel sets of provider and check types, and the cast problem would remain. Going to the library types directly matches what AppComponent, ViewModelProvider and GameViewModelFactory are switching to.

The behaviour I need to keep: the null context still fails in each branch before anything is built. Id 1 still builds a fresh database on every get, and caching is left to the wrapper in AppComponent. Id 3 still builds its own UserPreferencesDataSource through component.createDataStore(). The class doc says other ids throw at get, and I'm not changing that. The remaining files that used the old provision, gamesetup and room helpers probably need the same treatment. I still need to check whether anything else implements or consumes InstanceProvider.

A test should check that id 2 returns an object castable to ContentOrderFileStore. It should check that each id fails on a null context before constructing anything, and that id 1 handed through AppComponent's wrapper yields the same database on repeated gets. It should also confirm that an id outside 0 to 3 throws.